The refund help navigator no longer builds against the reworked app router. The router's navigation, dialog, replace and async-open calls now take different argument names, and the async open has a new name. The shared action-request payload has also renamed its fields. Every refund help action still has to behave as before: the rule links, the agreement dialog, the void and refund-result screens that replace the current one, and the exchange calendar that returns a nullable selection. They should compile against the current API without any change a user can see.

Every method in RefundHelpNavigator hands a screen key to appRouter, and all but openAgreementRefund also pass some data. Most rule-link methods build a URL, choosing between two link sets, while openExchangeTicketRules uses a fixed link, and each pushes "REFUND_RULES" with it. openAgreementRefund opens "AGREEMENT_REFUND" as a dialog so the current screen stays underneath. showVoidScreen and showRefundResult replace the current screen with "VOID" and "REFUND_RESULT", each carrying an ActionRequest. openExchangeCalendar opens "EXCHANGE_CALENDAR" asynchronously and returns a j_2 of a nullable CalendarSelection.Single. All of these calls use named arguments: screen, screenName, and result for the async call. The router no longer accepts those names, and ActionRequest no longer has orderId and refundResult parameters, so the file fails to compile.

I want to keep named arguments and only switch them to the router's current names. Those are route for navigateTo and openDialog, key for replaceScreen, and screenKey with data for the async call, which is now navigateToAsync. The async call used to pass the calendar params under result, which was misleading, and now they go under data. I could switch to positional arguments, since every call has just a key and at most a payload. But named arguments keep it obvious which value is the key and which is the payload, and that protects me if the router's parameter order changes later. For ActionRequest, orderId becomes id and the RefundState goes in as data.

The async call is the delicate one. I give navigateToAsync the explicit type argument CalendarSelection.Single, and I need to confirm its return type still fits j_2<CalendarSelection.Single?>, so callers keep handling a null result. For the result screen, the state now travels as generic data rather than a typed field. The result fragment and its component probably read it back with the right type, but that still needs a look. The screen keys stay the same strings, and the screen factory elsewhere still maps "VOID", "REFUND_RESULT" and "EXCHANGE_CALENDAR", so routing should not change. The related fragments and components are being moved to newInstance and the new component factories in the same sweep.

A unit test with a mocked appRouter should pin down each method. It should check the exact key, that the data is the computed link, that the dialog path is used for the agreement and not a push, and that replace is used for void and result. It should also check that ActionRequest carries the order id and the refund state unchanged, and that openExchangeCalendar passes the params through and returns the router's result as is.